The variable element's accessor for its current "value" attribute is named getValue2, which says nothing about what it returns and invites confusion with other value accessors. It should get a descriptive name, and every caller, including the Swing text input player, should use it, so the code reads clearly and stays consistent.

In SwingTextInputMediaPlayer, getValue2 on VariableElement is used in three places. In keyReleased it is compared against the text field before calling setValueText, with the caret position saved and restored. It seeds the measuring JTextField used for sizing. In the refresh path it fills the field when the field is empty and attr is null, or when attr is "value". The method just returns getAttribute("value"), so the trailing "2" gives a reader no hint that it means the variable's current value. I'm renaming it getCurrentValue, a pure rename with no behaviour change. I'm not adding a wrapper that keeps the old name, because that would preserve the unclear name.

Each call site in this player has to switch to the new name. Other callers elsewhere in the project probably exist too, and the compiler will flag them. Tests need no new cases. The existing ones covering text entry and refresh should still pass, showing that typed text is not overwritten by a full refresh and that a "value" change replaces the field text.